The update-profile screen gives users no way to have the account activation email sent again. The screen's primary button should request a new activation email, show progress while the request runs, and confirm success or show the server's error. Resends must be limited to one per hour so users cannot flood the mail server, and that limit must hold after leaving and reopening the screen.

Right now `setupViews` wires `seventhButton` to toggle the additional-data section, but nothing handles `binding.primaryButton`. So a user who never got the activation mail, or lost it, cannot ask for it again from here. I plan to give that button a click listener that calls `authViewModel.resendEmailActivation()` and shows `additionalDataDialog` while it waits. Then I observe `authViewModel.resendActivationResult` through `withObserver`, as other fragments do. I still need to check that the view model exposes both names. On success I dismiss the dialog, disable the button and show `email_confirmation_sent`. On error I dismiss the dialog and show the first server message, or `generic_error_message` if there is none, in red.

For the hourly limit I store the last send time in Hawk instead of a fragment field. A field resets when the fragment is recreated, and the limit has to survive that. A key that was never stored reads as 0L, so the first press always goes through. I store the time only on success, so a failed call does not block a retry. Disabling the button covers the current view. After the screen is reopened, the stored time is what gates the button. A test should check that a press within an hour of a stored success makes no call, that one at the hour boundary does, and that an error leaves the button enabled and the time unchanged.